The app-list screen (ApplistAct) no longer matches the project around it. Several of its calls use short, unclear method names that the toolbar, action bar, local broadcast manager and list adapter no longer answer to. Its helper calls also point at a utility class and method names that are out of step with the project's lock helpers. The screen should build and keep working exactly as before: the toolbar as action bar with an up arrow and the title "Applock", the "update_now" local broadcast, list refreshes after changes, and the start, stop and refresh signals sent to the detection service.

This activity sets a Toolbar as its action bar, turns on the up arrow and sets the title "Applock". It sends an "update_now" intent through LocalBroadcastManager and refreshes the adapter after the list changes. When locking is switched it starts or stops CurrentAppDetectServ and sends the list-refresh, accessibility-refresh or stop-self broadcasts. A timer path also finishes the screen when a call is active or another package is in front, unless usage access was just requested. All of this is written against single-letter calls: a(toolbar), g().a(true), g().a("Applock"), .a(intent) and appAdapter.c(). The helper calls go through LockUtils.

Those short names are not the public API of the classes involved. AppListAdapter is now a RecyclerView.Adapter subclass, so the refresh it offers is notifyDataSetChanged(), and c() has nothing to resolve to. The broadcast manager's method is sendBroadcast, and the action bar calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The lock helpers the project uses live in bellatro.lockapps.ImageUtils, under the names isAccessEnabled, getForegroundPackage, isScreenOn and isInCall, with the three action constants. I still need to confirm that ImageUtils carries REFRESH_LIST_ACTION, REFRESH_ACCESSIBILITY_ACTION and STOP_SELF_ACTION with the values the service listens for.

I could keep a thin LockUtils that forwards to the new helper. That would leave two names for the same thing, so I would rather point the activity straight at ImageUtils and use the real framework method names. The import switch and the call-site renames then cover every use in this file. setSupportActionBar only works if SwipeBackActivity ultimately extends AppCompatActivity, and that still needs a look.

The behaviour around these calls has to stay as it is. isAccessibility still defaults to true, so if the check throws, accessibility is treated as on. The foreground-package and in-call check stays inside its try and still respects usageAccessRequested. The screen-off branch stays unwrapped, so a null MainAct instance ends in the outer catch. I must not mix up the two broadcast channels. "update_now" goes through LocalBroadcastManager, while the refresh and stop actions go through the context's sendBroadcast; each call keeps its own channel. getSupportActionBar is used right after setSupportActionBar, so it should not be null there.

Other places in the project probably still reference LockUtils or the old adapter method names, and they need a search. Whoever receives the "update_now" message locally needs to be checked too. The VaultDialogs import stays as is.

A Robolectric test, in the style of the notification listener test, should launch the activity and check four things. The support action bar's title is "Applock" and the up arrow is enabled. A local receiver registered for the update action receives the intent with message "update_now". Turning locking off sends the stop-self action and stops CurrentAppDetectServ. A change that inserts apps triggers a data-set-changed notification on an observer registered with the adapter.